The network logging helper in the utils package is called `Log2`, a name that says nothing about what it is for. It is used across many loaders such as SessionLoader. Rename it to a descriptive name and update every caller, so the codebase reads clearly. Logging behaviour should stay exactly the same.

SessionLoader builds a TMDB v3 Retrofit service and creates a `Call<Session>` from `createSession`. It passes that call to `Log2.logCall` before enqueueing it. Many other loaders follow the same pattern with their own calls, including RequestTokenLoader, SessionCreator, AccountDetailLoader, MediaListLoader and StreamingPoster. The only problem is the helper's opaque name. I am giving it a clear name, `AppLog`, in the same utils package and keeping `logCall` as it is, so each call site only needs its import and one reference changed.

I am doing a straight rename, not adding a wrapper or a deprecated alias. With an alias, two names would stay in use. A clean rename lets the compiler catch any caller I miss. The helper class itself is renamed as part of this, and any remaining `Log2` references elsewhere probably still need updating. A successful build is the main check. A test only needs to confirm that `logCall` still accepts a Retrofit `Call` and logs it as before.